GetLeagueScheduleMonthUseCase.invoke returns an opaque `l` type whose block lives in a separate generated-looking class, so callers can't treat the result as a normal coroutine Flow. It should return a standard kotlinx Flow of the repository's month-list results, matching the repository's new Flow-based interface.

Right now invoke(leagueId, year) builds a new `l` around GetLeagueScheduleMonthUseCase$invoke$2, passing this, leagueId and year. It is unclear what `l` is. The repository interface now declares every method as Flow<Result<JsonElement>>, and the repository implementation is moving to FlowKt.flow. So this use case should hand out a plain Flow too. I make invoke return FlowKt.flow with a body that delegates to a shared Kotlin helper, collectLeagueScheduleMonth, in LOLEsportsUseCaseFlowKt. The helper emitAll's the repository's getLeagueScheduleMonthList. I use a helper rather than another ad-hoc block class so the other LoL use cases can share one file of flow bodies.

The one detail is the year type. The use case takes an int, but the repository wants a String. The helper converts it with year.toString(), so a negative or odd year passes through unchecked. The sibling use cases get the same swap. A test should confirm that collecting the Flow calls the repository with the stringified year and re-emits its results unchanged. It should also confirm that nothing runs until the Flow is collected.